Three problems in the Google results screen. After the activity is recreated, for example on rotation, the restored pages appear without their results and do not respond. Swiping back from the first page of a batch lands on the wrong pages when the last batch loaded was cut short by the end of the results. Pressing Back before any results exist can crash the app. All three should just work: fresh pages after recreation, correct backward paging, and no crash.

Right now `onCreate` hands `savedInstanceState` to `super.onCreate`, so `FragmentActivity` restores the old pager fragments. But the search that runs further down builds new pages anyway, and the restored fragments have neither their results nor their listener. The simplest fix is to call `super.onCreate(null)`, so nothing is restored and the search rebuilds the pages. Saving and restoring the results themselves would also work, but it means much more state to carry for no real gain. The Back key handler calls `fragments.get(pager.getCurrentItem())` without checking anything, so an empty list throws. I make both lookups, the `getWebDetails()` one and the mazata-mode `getWeb()` one, fall back to null when `fragments.size()` is 0. The existing null checks then handle that case.

The paging bug is in the classic-mode rewind. `searchPage` is one past the last page loaded, and the rewind subtracts a fixed 21. That only works when the batch was a full ten pages. If the results end early, a value such as 15 becomes -6. I'll compute it from the batch index instead: ((searchPage - 1) / 10 - 1) * 10, which gives 0 in that case. The Bing and Classic activities have the same `onCreate` and rewind problems and need the same fixes. Classic works in groups of `sh.getPage()`, so its formula uses that value. Tests should cover recreating the activity, swiping back after a short final batch, and pressing Back before any results arrive.